The inherited list that holds each wave's zombie spawns is named `Objects`. That capitalised, generic name reads like a type, shadows nothing useful and says nothing about what the list holds. I want it renamed to something that clearly describes the spawn list. Every level that fills or sorts it, Level25 included, should use the new name. Wave generation must behave exactly as before: the same spawns, positions, times and ordering.

Level25 builds its wave in four steps. It creates a fresh Array and clears it. Its first loop appends edge pairs: one spawn at x 10–70 and one at x 310–330, 0.01 later, sharing a type and leftY. Its second loop appends middle singles at x 150–230 on rightY and rightgentime. Finally it sorts the array with the inherited comparator, so the two time streams interleave into one order. Every one of these steps goes through the base-class field `Objects`. The problem is purely the name. Capitalised like a class, it is easy to confuse with a type and tells a reader nothing, so I am renaming the field to `spawnList` in the base class.

Since the field is shared, every subclass that touches it has to move together. Level7, 8, 21, 22, 23 and 24 and others follow the same pattern, and the base class probably reads the field when releasing spawns; that still needs a look. Adding an alias or getter would keep the confusing name alive, so a straight rename is cleaner. Nothing else changes here: the redundant clear right after construction stays, and so do the random calls and the sort. A test should seed the random source, generate a Level25 wave and confirm that the sorted spawn list matches what it was before, in types, x positions and times. A full build then catches any subclass still referring to the old name.